Verifying an attached PKCS#7 signature still depends on the signer certificate's validity period when the caller passes checkCertDate as false. Signatures made with a certificate that has since expired should still count as verified when the caller asks not to check dates. Only the signature and the key behind it should matter then. Passing true should keep checking the certificate's dates.

In the verification loop of SignatureUtil, each signer's certificate is taken from the embedded store as an X509CertificateHolder. The code builds a JcaSimpleSignerInfoVerifierBuilder verifier from that holder and passes it with checkCertDate to a two-argument signer.verify overload. It is unclear whether that overload really skips the date check. A verifier that carries a certificate probably lets the signer check the certificate's validity, most likely against the signing-time attribute when one is present. So an expired signer certificate can fail verification even with the flag off, and the flag does not reliably do what its name says.

Rather than rely on the overload, I will call the standard one-argument verify and pick the verifier myself. When checkCertDate is true I keep the certificate-based verifier. When it is false I convert the holder to a JCA certificate with JcaX509CertificateConverter on the BC provider and build the verifier from its public key alone. A key-only verifier has no certificate attached, so no validity check can run, but the signature itself is still checked. That needs one new import. I should confirm that the converter handles SM2 certificates as well as RSA ones.

Tests should use an expired certificate, such as the SM2 one in the new test data. A signature from it should verify with the flag off and fail with it on. A valid RSA or SM2 certificate should verify either way, and tampered content or a different signer key must still fail.